The push-id callback's parameter names are misleading. The first argument is actually the OneSignal user id and the second is the push registration id, which may be null, but the names suggest otherwise. Rename them to match what they hold, with no behaviour change.

The handler method a receives two strings. Today the first is called registrationId and the second unregistrationId. The first value is what gets logged as "User:", checked against the current user's notifIds list, and passed to OffersActivity.saveNotificationIdFor. That saving happens when notifIds is null or does not already contain the value. The second value is only checked for null before a debug log. As far as I can tell from the IdsAvailableHandler contract, the first value is the user id and the second is the registration id, which is probably null until push registration finishes. "unregistrationId" matches nothing the callback delivers, so a reader gets the roles backwards.

I keep the method name a because it has to match the interface, even though the name itself is unclear. I rename only the parameters, to userId and registrationId, and update the explanatory comment to use the new names. The logic and the saved value stay the same.

A test should pin down the unchanged behaviour:
- saveNotificationIdFor gets the first argument when notifIds is null.
- It gets the first argument when the list lacks that value.
- It is skipped when the list already has it.
- A null second argument does not throw.